Several Android calls in the app pass bare numbers where the framework has named constants: the orientation of the main translation list and of the item lists, Snackbar durations, and the home menu id. Readers must look up what each number means. Replace these magic numbers with the named framework values so the code reads clearly and keeps the same behavior.

In MainActivity.onCreate the results list's LinearLayoutManager is built with orientation passed as the literal 1. A comment above it says 1 means vertical and that the list is not reversed. The comment only exists because the number explains nothing by itself. Passing LinearLayoutManager.VERTICAL says the same thing in the code, and the comment can shrink to a short note about the layout. The constant has the value 1, so behavior does not change. The reverseLayout argument stays false.

The same cleanup runs through the related classes. The item layout manager's setOrientation(0) becomes HORIZONTAL. The 0 durations in the Snackbar.make calls become Snackbar.LENGTH_LONG. SettingsActivity's 16908332 becomes android.R.id.home. Each swap should match the old numeric value, and the Snackbar one probably needs the closest check against the library. A test only needs to confirm that the list still lays out vertically and not reversed.